On the phone and password login screen, the login button's enabled state can go stale once a login attempt starts or ends. It only updates after the user edits the phone or password. It should follow the logging state too, so a failed login doesn't leave the button stuck.

Right now PhoneLoginActivity asks the view model to recheck whether login is allowed only when the phone or password changes. The observer on viewModel.logging only shows or hides the loading dialog, and any value other than true dismisses it. If checkCanLogin takes the logging flag into account, which seems likely, its result is computed against an old logging value. The user then sees a wrong button state until they type something. I want to call viewModel.checkCanLogin() at the top of the logging observer, before the dialog branch, so it runs for every emission, including null.

I could instead call the check wherever the view model sets logging. But the activity already drives the rechecks from its observers, so keeping all three triggers in one place is more consistent. The observer also fires with the current value, if logging holds one, once the activity starts, so the check runs once on start, which should be harmless. The file's header comment needs to say that the logging flag also triggers the recheck. A test should pin down that after a login attempt goes from true back to false, the button state matches the current phone and password without any edits.